Every time the add-photo-comment screen opens, it creates a new background scheduler to pop up the soft keyboard after 200 ms, and that scheduler is never released. Each visit leaves an idle thread behind. The keyboard should still open as it does now, with no thread left over afterwards.

In AddPhotoCommentActivity's init code, Executors.newSingleThreadScheduledExecutor() is called inline and schedule is chained directly onto it. The Runnable gets the InputMethodManager and calls toggleSoftInput after 200 ms. Nothing keeps a reference to the executor, so it is never shut down. Its worker thread probably stays alive after the task finishes, and a new one is left behind each time the screen is opened.

The smallest fix is to hold the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown still runs delayed tasks that are already queued, so the keyboard toggle fires as before and the thread then exits. shutdownNow would cancel the pending toggle, so it is the wrong choice. Moving the toggle to a Handler on the UI thread, or to a view postDelayed, would also avoid the extra thread. It would change behaviour the comment describes, though, so I leave that for later. A test should check that the keyboard still toggles after the delay and that the executor reports shutdown.